SubscribeGameDialog passes raw numeric resource IDs to getString for its confirmation toast and its selected-count title. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings symbolically through the app's R class, with no change in behaviour.

Today the confirm handler shows a toast with getString(2131888530) only when selectedGames is non-empty, and then always calls dismissAllowingStateLoss. updateSelectedCount sets binding.titleText with getString(2131888531, selectedGames.size.toString()). Both are hard-coded integers. Nothing ties them to a named resource, so the compiler cannot catch a renumbered or deleted string, and a reader cannot tell which text appears. Other code being cleaned up has the same problem, with inline layout, mipmap, colour and string IDs.

I'll import com.netease.kol.R and switch to R.string.string_0992 and R.string.title_text_text_0993. The names are unclear, but they are the entries that exist for these IDs, and renaming resources is a separate job. The title string takes one format argument, and it must keep accepting the count as a string. The toast condition and the unconditional dismiss stay as they are. A test should check that the title shows the formatted count after selection changes, that the toast appears only when at least one game is selected, and that the dialog dismisses either way.